The test helper's installDefaults puts Clock, Mail and Maps under placeholder com.example packages. The launcher's default home layout refers to the real Google clock, Gmail and Maps apps, so no default layout is ever built from these apps. Tests need the helper to install apps the layout recognises.

Right now installDefaults calls install with the package-name strings "com.example.clock", "com.example.mail" and "com.example.maps". The launcher's default layout names Clock and Maps for the first page and Mail for the dock, and it refers to them by the real Google component names, so on a first load none of the installed apps match. I am switching to the ComponentName overload of install. The real component names go into shared static constants CLOCK, MAIL and MAPS. Other tests can then refer to LauncherHost.MAIL or CLOCK.getPackageName() and stop repeating the string literals.

Several tests change along with this. ProjektLauncherTest checks the started component against MAIL and locks MAIL's package. The dock-off test expects 2 workspace icons, not 3, because Mail now sits on the dock and is hidden along with it. WidgetsListTest switches to the clock package. A new HomeLayoutTest checks the default layout on first load.